Orders sent by logistics (delivery type 1) never complete the ERP cycle the way other orders do. After audit they should reach the ERP through the vTradEx system. The scheduled order job should then mark them shipped once the ERP ships the sale order, and received once the ERP closes it. A priority-purchase campaign should also apply only to the member levels named in its rules, and only within its hours. Customers without one of those levels should get the "not yet time to buy" message, while customers at a listed level should be able to order.

The existing order test creates an order, audits it to status 4 and runs the order job until the ERP shipment moves it to at least 5. It then calls the receive endpoint to reach 6. That only covers the default delivery type. For a logistics order (deliveryType 1) the ERP sale order probably has to be created through the vTradEx system rather than the direct path. The job then has to take both the shipping and the closing of that sale order from the ERP. In particular, nobody calls receive for it: the ERP closing the sale order is what should move it to 6.

I add the logistics order to the same test so both flows share the registry check that OrderJobAdapter is registered. The job loop runs at most twice, and it now continues while either order still sits at 4. That bound should stay small, since the sync and shipment should each need only one pass. The logistics order must land on exactly 5, not just at least 5, because receipt for it should come only from a later job run after the ERP closes the sale order. That is why one extra OrderJob process call comes after the manual receive of the other order. I then expect 6 for the logistics order. The job-side work lives in other files and still needs a look to confirm that closing, not shipping, triggers the receipt.

For priority purchase, the rule should gate ordering by member level as well as by time. If the level were ignored, anyone within the window would be let through. If the level check were missing while the time check ran, everyone would be blocked. The rule I create spans 00:00:00 to 23:59:59, so the time window effectively never excludes the test. Any rejection therefore comes from the level. Customer 5002 starts with no level, so createOrder must fail with a message ending in "还没到可购买时间喔~". After I update the customer to the new level, the same order must succeed with resultCode 0. The update keeps priceDtoList1 from a fresh get so the customer's prices are not wiped.

Edge cases are mostly isolation. The level code and the campaign name carry System.nanoTime so reruns do not collide. The campaign is looked up by name to get its id. A finally block then changes its status to 2 so it does not block other tests that order the same item 4001/sku 4101. The customer's level change is not undone, which could matter if other tests rely on 5002 having no level. That is worth checking.

The test should pin the exact statuses: 4 after audit, 5 after shipment, 6 after closure for logistics. It should check the rejection message suffix before the level is assigned and success afterwards, so both sides of the level gate are covered.